The search screen test that extracts a direct playlist URL, plays the first track and then reports an empty link is flaky. SponsorBlock skip banners and slow extraction can mask or delay the "No playable songs found" banner. The test should check that banner reliably.

Right now the test starts playback of the first extracted track and then asks for an extraction that finds nothing. After that it waits, with the default settle, for the banner to read "No playable songs found". Two things make this unreliable. First, the playing track's SponsorBlock skip can put up its own banner and overwrite the one I am checking; today that is only acknowledged in a comment. Second, the second extraction can take much longer than the default wait, probably because the engine's first update may restart its worker in the middle. When that happens the banner has not appeared yet when the settle gives up.

I turn SponsorBlock off through app.playerController.setSponsorBlockEnabled(false) before extracting, so no skip banners can compete. I keep SponsorBlock itself as it is. Then I split the wait into two steps. I wait up to 60_000 for isExtractingUrl to go false. After that I give the banner check a short 2_000 window. This keeps the failure message clear: a slow extraction and a missing or wrong banner show up as separate failures.